The trigger setters in TaskListViewModel, setTaskListTrigger and setReturnTrigger, call a method on the trigger LiveData whose name is unclear and does not match the ordinary LiveData API. New maps should reach the dependent requests through the standard main-thread value update, so the screen's task list and return requests fire reliably.

Right now setTaskListTrigger and setReturnTrigger pass their map to taskListTrigger and returnTrigger through a method with an unreadable name. The comment says taskListTrigger feeds submitRequest2 and returnTrigger feeds submitRequest3, so those requests only start when the trigger actually emits. The same unclear call shows up across many view models and dialogs. Most of those become setValue. The one in BaseViewModel.postStatus becomes postValue, and its setStatus, which uses a different unclear name, becomes setValue.

Here I use setValue, not postValue. These setters look like ordinary caller-driven triggers, matching the setValue choice for similar setters elsewhere. The methods probably run on the main thread, but I should check the callers. setValue throws if it is called off the main thread, and each call emits synchronously. A test should confirm that each setter delivers its map to an observer of the matching result, so that a map sent through setTaskListTrigger reaches submitRequest2 and one sent through setReturnTrigger reaches submitRequest3.